The DAO implementations in the local data layer still use the opaque `d50` and `c61` types for their suspend-style continuation parameters and for the converter list returned by `getRequiredConverters`. Meanwhile, related interfaces such as `BoardColumnDao` and `DailyTimeBlockDao` are moving to the real Kotlin types. `BusyDayDao_Impl` should state its signatures in terms of the standard Kotlin continuation and class-reference types. That keeps its overrides consistent with the interface it implements and makes the code readable to anyone who knows Room and coroutines.

Today every suspending entry point in `BusyDayDao_Impl` takes a trailing parameter of type `d50`. That covers `getByDate`, `getAllActive`, `upsert` and `upsertAll`. Each one forwards to `y70.O` with a lambda group, `this.__db`, and a pair of flags: reads pass true, false and writes pass false, true. The writes then return the suspension marker unchanged when `y70.O` gives back `o60.COROUTINE_SUSPENDED`. The companion's `getRequiredConverters` is typed as `List<c61>` and returns `ti0.f`. Neither `d50` nor `c61` says anything to a reader. In context they are clearly the coroutine continuation and the Kotlin class reference.

The `BusyDayDao` interface is probably being moved to `Continuation`, as `DailyTimeBlockDao` is. If so, the `@Override` methods here have to match, or the class stops compiling. I will swap the imports for `kotlin.coroutines.Continuation` and `kotlin.reflect.KClass` and retype the four parameters and the converter list. I am keeping the raw `Continuation` rather than the generic forms like `Continuation<? super Unit>` used in `BoardColumnDao`. That matches how `DailyTimeBlockDao` and the sibling `_Impl` classes are written, and overrides of a raw interface method must stay raw anyway. The bodies do not change: the same `y70.O` calls, the same flag order, and the same suspension-marker passthrough.

I still need to confirm that `BusyDayDao` itself uses the new `Continuation` type. I also need to check whether anything outside this file still references `d50` or `c61` against these methods. A test should pin down that a suspended write returns `COROUTINE_SUSPENDED` as-is, and that `getRequiredConverters` still returns `ti0.f`.